On the ASUS_T00F, in Defocus mode with the review time set to Unlimited, the review after a shot should leave its Delete, Share and Set as buttons clear of every other control on screen. A tap at the centre of Delete should reach Delete and should not change the camera's zoom. This has to hold on the first shot and again on a second shot in the same session. If a button overlaps another control, a user who aims for Delete may zoom the preview instead, and the photo they meant to discard stays.

I want a regression test for the Defocus review on ASUS_T00F. The setup is the settings menu with the review time set to Unlimited, then Back, then Defocus chosen. Each shot then opens a review that holds a blur slider (slide_bar) and the Delete (left_bar_btn), Share (share_share) and Set as (share_attach) buttons. The risk is that these buttons share space with other clickable views, such as the zoom, so a touch meant for Delete lands elsewhere. I run two rounds because layout bugs like this often appear only after the first review has been torn down and the second one rebuilt.

To collect the "other controls" I reuse MiniatureModeTest's controls walker rather than write a second one. It gathers views that are shown and are clickable or a SliderBar, skips any view as wide as the root window, and skips the one view passed as left out. That helper is private today, so I widen it to package-private. For each button I take its global visible rect, assert that it is shown and not empty, and assert that no other control's visible rect intersects it.

Geometry alone doesn't prove where a touch is dispatched. So I also put a touch listener on Delete that only records that it was reached, read the previewing camera's zoom, and tap Delete's centre with ProgramStart.tapOnWindow. The listener returns true, which consumes the event. That way Delete's own action doesn't run, and the test checks only where the tap lands. I then assert that the listener fired and that the zoom is unchanged. Afterwards I clear the listener and press Back to leave the review before the next round.

Each round must wait until processing has finished before it measures anything. Before the shutter I clear the broadcast intents and note how many dialogs have been shown. After it I wait for the slider to appear, then for a new dialog to have been shown and no longer be showing. The test runs in its own instrumented package, com.teltario.camera.vendormodes.defocusbuttons, which keeps its state apart from the other tests.